The voice-note fragments (AudioCallCenter, AudioEmpresa, AudioTodos) and ChatActivity track whether the microphone recorder actually started using a flag called isPlay. The name suggests playback, not recording, so it misleads anyone reading the press-and-release logic or its comments. Rename it in all four classes so it plainly means "recording is in progress", next to the nearby Spanish names like grabando and grabadora. Behaviour must not change.

Today each of these classes keeps a private boolean isPlay. It is set to true only when mediaRecorder.start() succeeds in recordAudio, or the equivalent method in ChatActivity. On release it decides whether stop() runs and whether the audio is sent. In AudioCallCenter, the release path copies it into the local final grabando and clears the field. It also hands the recorder off as grabadora and nulls mediaRecorder. A background thread then stops it and calls mCallback.onGrabarEnviarAudio(nombre, 1) only if grabando was true. The flag has nothing to do with playback, and the Javadoc and inline comment repeat the misleading name.

I'm going with isGrabando. It matches the local grabando and the Spanish naming around it, so the field and its snapshot read as the same thing. This is a pure rename: the declaration, the snapshot-and-clear in the release handler, the assignment after start(), and the two comments that mention it. The same field exists in AudioEmpresa, AudioTodos and ChatActivity with identical meaning. I rename it there too so the four stay consistent and a search finds them all. The field is private, so nothing outside these classes should break, though I'll check that no reflection or other reference uses the old name. A test, if any, would only confirm unchanged behaviour: nothing is sent when start() throws IllegalStateException, and exactly one send happens after a successful recording is released.